The view-binding class for the comment compose screen looks up every view through a helper whose name is a single letter, `Utils.c`. From the call alone it is unclear what that method does, or how it differs from the other lookup helpers in the same class. Sibling binding classes have the same problem, and one even imports the helper class under an unclear name. I want these bindings to read in terms of clearly named lookup helpers. Someone maintaining the screens should be able to tell at a glance that each field is a required view of a given type, without having to look up the helper first.

In the `ComposeCommentActivity_ViewBinding` constructor, ten fields are assigned from `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. The targets are `activityContainer`, `toolbarTitle`, `toolbar`, `postButton`, `postingIndicator`, `topicTitleTextView`, `commentHeader`, `commentText`, `commentEditText` and `addLink`. Each call takes the root view, an id, a description naming the field and the expected class. From that shape, `c` probably finds a required view and casts it to the given type. Elsewhere the same class already offers descriptively named members such as `findRequiredView`. That leaves a mix where some calls explain themselves and others do not.

I want each of those ten calls to go to `Utils.findRequiredViewAsType` instead, keeping the same arguments in the same order, so every id, description string and class token stays as it is. I am not wrapping `c` in a local alias or adding comments next to each call. Either would leave the opaque name in place and spread the explanation around, whereas the descriptive helper states the intent directly. Before switching, I still need to confirm that `findRequiredViewAsType` exists on the `Utils` the file imports and takes `(View, int, String, Class)` with the same semantics. If it does not, the rename would change behaviour rather than just readability.

The same pattern runs through other bindings. `TodaysPlanActivity_ViewBinding` and `MyDuaAdapter$MyDuaViewHolder_ViewBinding` use `Utils.c` for fields, and `TodaysPlanActivity_ViewBinding` also uses `Utils.a` for casting an already-found view, which should become `castView`. `NewsFragment_ViewBinding` calls through `d_2` and needs its import moved to `butterknife.internal.Utils`. All of these should change together, so no call to the old names is left behind. A useful test inflates the compose layout, binds it, and checks that every field is non-null and of the declared type. It should probably also check that a missing id still fails with the "field '…'" description in the message.